The menu page cannot see what its opener passed along: there is no loader text, no order type and none of the tracking extras (source, previous search id, flow type). The page's loading overlay and its open and source tracking need these, so that it shows the right text and reports where it was opened from.

Right now the init model carries the scheduled timeslot, but it has no place for the opener's extras or the order type. The menu page has nothing to read a loader caption from. It also cannot tell whether a source was named. I am storing the extras as a nullable HashMap<String, String> and not as a Map, because the model is Serializable and HashMap is serializable. I am also adding a nullable orderType. Small accessors keep the key lookups in one place, so the view model and the overlay provider do not repeat "loader_text" or "source" strings.

The edge cases are null extras and empty strings. In both, the loader text is hidden, and empty counts as absent. shouldTrackSource prefers the extras' "source" and falls back to the model's own source, which is probably a constructor property, only when that key is null. A test should pin the following. With no extras, getLoaderText is null. An empty caption makes isLoaderTextVisible false. shouldTrackSource follows the fallback order.